When tracks change or a stream reconnects, a CLOSED or ERROR event from a player that has already been replaced can still reach the wrapper and tear down or stop the player now in use. Separately, the loop that tries several sources can stop early on a source that never actually plays. Playback should survive stale events from old players, and the loop should move to the next source unless the current one is truly playing.

In playerUpdate, any CLOSED or ERROR event goes straight to removePlayOperation and then the userStop/interrupted handling, whatever player sent it. When playMedia swaps in a new player, the old one's close can arrive afterwards and be treated as the end of the current playback. The handler gets the sending player as pl and the wrapper keeps the live one in player, so I return early when player is non-null and pl differs from it. When player is null I still let the event through, so cleanup behaves as it does today if there is no live player. I keep the check inside the CLOSED/ERROR branch so other events keep their current path.

In the retry loop, the break after playMedia checks isPlaying(). That is probably true during a pending or starting state, so a bad source can end the loop without playing. isRealPlaying() looks stricter. Its exact meaning still needs a look. A test should send CLOSED from an old player and check that the current one keeps going. A second test should feed a source that starts but never plays and check that the loop moves on.